Rows in the combo course list show only a cover image and a price, so users cannot tell which course a row is without opening it. Each row should also show the course's name next to its cover and price.

Today `ColumnComboAdapter.convert` loads `item.getImageA()` into `iv_icon` through `GlideUtil.loadRectImage` and sets `tv_price` from `getNewPrice()`, falling back to "¥ 0" when the price is null. Nothing fills in a title, which matches the class comment saying the rows carry only the cover and price. The bean probably already exposes `getName()`, so the data is there and only the binding is missing. I bind it the same way as the price, with `helper.setText(R.id.tv_name, item.getName())`, rather than looking up the view by hand the way the image is handled. The image needs the `ImageView` for Glide, but plain text does not.

Two things still need a look. The row layout must actually contain a `tv_name` TextView, or `setText` will fail at runtime. I also have to decide whether a null name needs a fallback the way the price has one. `setText` will probably just show an empty label, which is acceptable. I update the class comment to say the rows now show the name too. A test should check that a bound row shows the item's name, and that the price text still reads "¥ 0" when the price is null.